On the votes screen, a pull-down refresh clears the paging position before the new first page arrives. If that request fails or is slow, a later "load more" starts again from the top and repeats rows the user already sees, instead of continuing after them. The "last updated" label also shows times in 12-hour format without AM/PM, so afternoon refreshes look like morning ones. A refresh should always fetch the first page while leaving paging of the visible rows intact, and timestamps should be unambiguous.

Right now, `onRefresh` in pull-from-start mode sets `maxId` to an empty string before calling the loader. The load then sends `maxId` as the paging parameter. So the cursor is lost the moment the user pulls, and the list still shows the old rows. If the refresh request fails, `maxId` stays empty and the next pull-up fetches page one again. The fix is to leave `maxId` untouched in `onRefresh` and choose the value at request time: send "" when `opt` is "REFRESH" and `maxId` otherwise. I prefer this to saving and restoring `maxId` around the request, because no state changes until a response arrives. The success path probably updates `maxId` from the new list anyway. That needs a look, so that a successful refresh still resets the cursor correctly.

Both `SimpleDateFormat` patterns use `hh`, a 12-hour hour with no AM/PM marker. Switching to `HH` fixes the label and the stored `LastUpdated_VOTES` value. Values saved earlier in the old format just display as they are. The article list fragment has the same `maxId` reset and the same `hh` pattern, so it gets the same treatment. A test should check three things. A refresh request carries an empty paging parameter. A failed refresh followed by "load more" still sends the previous `maxId`. A timestamp taken at 15:00 formats as "15", not "03".